The flights cache routine still hands its three feeds downstream through unclearly named helpers and types (`forwardAll`, `flowFrom`, `as2`, `bs2`) instead of standard coroutine Flow types. Other code cannot treat these feeds as ordinary flows, and the intent is hard to read. The holder feed and the filtered log and seen caches should be ordinary flows, while each mode keeps forwarding exactly what it does today.

Today `FlightsCacheRoutine.invoke` switches on `mode`. Mode 0 calls `kind.forwardAll(flowFrom(SuspendBlock(arg, null, 8)))`. Modes 1 and 2 unpack the upstream pair into a filter and a cache source, wrap the source in a `FilteredFlow` (0 for the log cache, 1 for the seen cache), and forward a `ProducerFlow` driven by a `RefreshBlock` whose last argument matches that mode. The collector is already a real `FlowCollector`, but what it receives is built on `ProducerFlow`, which implements an unclear `as2` interface and collects into a `bs2`. I am moving `ProducerFlow` onto `Flow` and `FlowCollector`. Once it is a real `Flow`, the library `emitAll` can consume it directly, and the standard `flow` builder can replace `flowFrom`. Keeping the private helpers alongside the library functions would give two names for one idea.

Several things still need a look. `SuspendBlock` must fit the `flow` builder's block type, a suspend function on a `FlowCollector` receiver. `FilteredFlow`, `ProducerCollector` and `RefreshBlock` probably need the same type move. `emitAll` collects in the calling coroutine without switching context, and I should confirm `forwardAll` did the same. Any remaining callers of `forwardAll` or `flowFrom` need updating too. Tests should pin each mode: mode 0 relays the holder feed, modes 1 and 2 emit only the filtered log or seen items in order, and cancelling the downstream collector stops the upstream refresh.